On the gift recipient set screen, a buyer who ticks a usable gift, taps 删除 and confirms with 确定 should see "已成功删除" and the gift should disappear from the list. This fails when the discarded-gifts (已废弃) page has never been opened in the session: the delete does not complete. Deleting should work whether or not that page was visited, since most buyers never look at it. A regression test should cover this case.

When a deletion completes, GiftRecipientSetExtControllerForCommon builds a fresh list from the items selected on the can-use controller. It then appends everything the discard controller's adapter already holds, so the just-discarded items come first, and hands the combined list back to that adapter. If the 已废弃 page was never opened, that adapter's items have probably never been loaded and getItems() returns null. The call that appends them then throws. The delete flow dies before the adapter is updated, and probably before the success toast and list refresh. The fix I'm making is to append the existing discard items only when getItems() is non-null. In that case the adapter simply ends up with the newly discarded ones. I'd rather guard at this one merge point than change the adapter to start with an empty list. An empty default could make an unloaded discard page look loaded and empty, and other code may rely on null meaning "not fetched yet". I should still check the adapter's other callers.

The test logs in as the buyer and opens GiftRecipientSetActivity without touching the discard page. It ticks the CheckBox in the "Golden Wok" row, clicks 删除, and clicks 确定 in the latest dialog. It then waits for a toast and asserts that it reads "已成功删除" and that "Golden Wok|" is gone from the screen text. Never opening the discard page is what makes the test hit the null path.